When the device has a location fix but the address lookup fails, for example because the geocoding service can't be reached off the network, the loading screen just sits there. The failure is printed to the log and nothing else happens, so the user is never moved on. A failed lookup should behave like a lookup that found no address: the user is taken to the screen where they choose their address by hand. Being stranded on a spinner with no way forward is worse than being asked to pick a location.

In `fetchLocationfromGPS`, `Geocoder.getFromLocation` runs on a worker `Thread` because it does blocking I/O. If it throws, the catch block prints the stack trace and does `return@Thread`, so the `runOnUiThread` block never runs. That block is where the answer is checked, and an empty answer goes to `SelectLocation`. So an exception leaves the screen with no next step, unlike an empty list, which the code already handles. A second lookup further down uses the same try/catch with `return@Thread` and drops its failures in the same way. The only thing that could still move the user on is the 5 second watchdog in `onCreate`. I expect it does not rescue this case once a fix has arrived, but I still need to check that.

The smallest fix is to make the catch block evaluate to `null` instead of returning. The failure then reaches the existing UI-thread branch. The check there, `fromLocation != null && fromLocation.isNotEmpty()`, already treats null the same as empty, so both end up at `SelectLocation` through one path. I could start `SelectLocation` directly from the catch instead. That would duplicate the navigation, run it off the main thread, and skip whatever the existing branch does when the activity is already finishing. The `leavingBeforeAFixOpensNothingLater` behaviour depends on that handling, so I want failures to go through the same gate. I need to check that the first site's UI block guards for null in the same way the second one visibly does. I'll apply the change at both sites so they stay consistent.

The KDoc only mentions an empty result, and the inline comment still says the result is dropped on exception. I'll reword them to say that an empty or failed lookup goes to `SelectLocation`, and that an exception is printed and taken as no result. The note about a missing `GoogleMapKey` on a device without a Geocoder stays as it is, because that case still relies on the watchdog.

For the test, I'll use a Robolectric shadow of `Geocoder` that reports `isPresent()` as true and throws `IOException` from `getFromLocation`. That matches what happens off the network. The test grants location permissions, enables the GPS provider, starts the screen with the `gps` extra and simulates a fix. The lookup then happens on a real background thread, so the test has to poll. It idles the main looper and waits until an activity has been started, then asserts that the component is `SelectLocation`. This pins down that a thrown lookup leads to the address choice rather than leaving the user on the loading screen.